The data binding classes in this file, and in many sibling binding implementations, decide whether an observed LiveData or included binding has changed by comparing the incoming field id to a bare literal 0. The literal hides its meaning: 0 is the "whole object changed" id. If that id ever moved, every one of these checks would silently stop marking bindings dirty, and views would stop refreshing. I want these checks to name the "all fields" id explicitly, in the same way across every binding class.

Each onChange handler in FeedbackFragmentBindingImpl, such as onChangeViewModelTitle, onChangeViewModelReview and onChangeViewModelIsFormValid, checks whether fieldId equals 0. On a match it sets its own dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) inside a synchronized block. Any other id returns false. The 0 is meant to be the "all properties changed" id that the BR class exposes as BR._all. Using that constant says what the check means and ties it to the generated BR ids, so it doesn't depend on a magic number staying fixed.

I'll change only the comparison. I'll keep the synchronized dirty-flag updates, the bit values and the false fallback for other ids exactly as they are. The comment above the title-validator handler still says "fieldId 0", which is still accurate but could also mention _all. The same replacement applies to the other binding implementations: OtpVerification, MemberOptions, ChangeRequest, ItemDrawerHeader, MatchesFragment, SendInterestDialog and others.

Some of those files need an import for com.rensatix.BR. This file probably already has BR in scope, but I should confirm it compiles. I also need to check that BR._all really is 0 in this module, so nothing changes at runtime. A test should set each LiveData value with a lifecycle owner attached and check that the bound views update. It should also check that a notification with a non-_all field id does not set the dirty flag.